The screen ViewModels, KeyExchangeSchedulesViewModel among them, are built with a plain no-argument constructor outside Hilt. As a result, they cannot receive injected dependencies. Every screen ViewModel should be created through Hilt, so later work can give these ViewModels what they need through their constructors.

Right now KeyExchangeSchedulesViewModel is a plain subclass of ScreenViewModel<KeyExchangeSchedulesScreenArgs, KeyExchangeSchedulesScreenContents> with an implicit no-arg constructor. Hilt does not know about it, so nothing can be constructor-injected, even though its activity is already an @AndroidEntryPoint. I mark it @HiltViewModel and give it an @Inject constructor. The constructor stays empty for now: the goal is to put every screen ViewModel on Hilt's factory, not to add dependencies yet. The same change goes into AboutViewModel, BalanceViewModel, TransfersViewModel, the date pickers and the rest, so the setup is the same across screens. The stateTypeReference anonymous subclass used for Jackson restore stays as it is.

On the activity side, the ScreenActivity base is generic, so I switch to the explicit form @AndroidEntryPoint(ScreenActivity::class) and extend the generated Hilt_KeyExchangeSchedulesActivity with the same type arguments. How ScreenActivity gets its ViewModel probably still needs a look, to confirm it goes through Hilt's default factory. A test should check that each screen opens and gets a Hilt-provided ViewModel, and that saved state still restores.